The resolver that turns android.resource URIs into usable URIs is written against our own mapper interface. Because of that, the image loader cannot register or call it, and resource images do not load through it. It should plug directly into Coil's mapping pipeline and keep its current behaviour.

Today ResourceUriResolver implements DataMapper<Uri, Uri>, and its entry point is resolve(data, host: MapperOptions). Coil's component registry only accepts its own Mapper type and calls map(data, options: Options), so this class cannot be registered with Coil. The fix is to implement coil.map.Mapper<Uri, Uri> directly and rename the override to map with Coil's Options. I could wrap it in an adapter and keep the in-house DataMapper, but that adds a layer whose only job is to forward calls. The mapping logic stays the same. A URI still has to pass isAndroidResourceUri: android.resource scheme, a non-blank authority and exactly two path segments. Anything else returns null, which Coil reads as "not handled".

Anywhere that builds or calls this resolver through DataMapper or MapperOptions probably needs updating. That includes the ImageLoader component setup, where it should now be added to the mapper list. DataMapper may end up unused, which is worth checking. Tests should call map with an Options instance and confirm three things: a valid two-segment resource URI is mapped, a blank authority gives null, and a URI with one or three segments gives null. A non-resource scheme such as content or file should also give null.